RxBaseActivity does not work as an RxLifecycle provider. Its lifecycle subject is declared through an unclear type, `a_2`, created with `a_2.i()`, and the class never supplies `lifecycle()`, `bindUntilEvent` or `bindToLifecycle`. Subclasses therefore cannot bind their streams to activity events. The class should build and give working lifecycle binding, so that subscriptions end with the activity.

Today the activity declares that it implements LifecycleProvider<ActivityEvent>. Its only lifecycle state is a field typed with the unclear name `a_2` from io.reactivex.subjects, created through `a_2.i()`. The class defines none of the three methods the interface requires. Other files in the project use the same kind of unclear names (`a_2` for a composite disposable, `o.a`, `.b`, `.f`), and those are being changed to their real RxJava names at the same time. This class needs the same treatment. I'll make the field a BehaviorSubject<ActivityEvent> from BehaviorSubject.create(). A behavior subject replays the latest event, so a late subscriber still learns the current state.

`lifecycle()` returns the subject through `hide()` so callers cannot push events into it. `bindUntilEvent` delegates to RxLifecycle.bindUntilEvent. `bindToLifecycle` uses RxLifecycleAndroid.bindActivity, which maps each start-side event to its matching end. I'll mark the methods @NonNull and add the needed imports. The existing callbacks probably already emit into `lifecycleSubject`; the comment about start-side and stop-side events suggests they do, but that still needs a look. A test should check that a stream bound before onStop is disposed when onStop is emitted, and that `lifecycle()` cannot be cast back to a Subject.